A key-based group trigger fails to start a new group when two consecutive key values differ but look alike as text. Two date keys that show the same local time, such as the repeated hour when clocks go back, get merged into one group. Each distinct key should start its own group.

Right now KeyTrigger looks up the key column by name, reads the row's value, and keeps a copy of it as QueryValue.ofString(key.getString()). Rows may reuse their value objects, so it has to keep a copy. The trouble is that the copy is a string, so compare(lastKey, kept) sees only the text form. Two dates an hour apart across the fall-back transition, 01:30 EDT and 01:30 EST, probably print the same. They then compare equal and the second row is not flagged as a new group.

My fix is to keep a copy of the value in its own type by casting key.clone(null) to QueryValue. A date then stays a date and compares by its instant. Null or missing keys still fall back to QueryValue.getNull(). I also update the class comment, which currently says the key is kept as text. For the test, I add a row helper that takes a QueryValue and set the default zone to America/New_York. It should assert that both dates start a new group, and it should restore the original zone at the end.